Logging across the codebase goes through a class called `Logger4`. That name is unclear and looks like one variant among several rather than the project's single logging entry point. Callers such as the sleep, battery, app-widget and fan-out lookups in DataCenterInterfaceImpl, LocalCardManager and SmartSubscriptManager all import it. The logging facade should be reachable under the plain name `Logger`, and every call site should use that name. The same messages should still go out at the same levels (debug, info, warn, w, infoIf), so logs read as before while the code is clearer to read and search.

DataCenterInterfaceImpl imports `unnamed.Logger4`. It logs the raw strings it gets back from `requestNew` for "alg_sleep", "battery_event" and "module_file_info". It also logs JSONException when building an AppWidgetInfo, and logs the requested moduleId at info level in `getFanOutCapability`. None of that behaviour is in question. The only issue is that the facade has an odd, numbered name. Other classes use the same facade, including LocalCardManager, SmartSubscriptManager, ExecutorHub, ExactAlarm and WidgetAppHelper, so the rename is project-wide.

I could add a `Logger` alias that delegates to `Logger4`, or a subclass, and migrate callers gradually. That would leave two names for one thing, which is the confusion I want to remove. I would rather rename once and update every import and call site together. In this file that means swapping the import to `unnamed.Logger` and changing the five call prefixes. The method names `debug` and `info` stay, as do the tag, the message text and the surrounding logic: the TextUtils.isEmpty checks, the JsonUtils parsing and the moduleId match.

Other files call `warn`, `w` and `infoIf`, so the renamed class has to keep all of those methods with the same signatures. Otherwise some caller fails to compile. I still need to search the whole project for any leftover `Logger4` references, including fully qualified uses, static imports, reflection and proguard or lint rules that name the class. I also need to confirm that no other class named `Logger` is already imported in these packages; a clash with something like a java.util.logging import would quietly bind to the wrong type.

A full build is the main test, because any missed reference fails to compile. Beyond that, a small check should confirm that `getSleepData`, `getBatteryData`, `getFanOutCapability` and the AppWidgetInfo path still return the same results for empty input, malformed JSON and a mismatched moduleId. That shows the rename touched only the logging calls.